The ad image download task saves the file to the cache directory, but nothing learns when it finishes or whether it worked. The manager needs that outcome to record which images are cached and to know when the next image can start downloading.

Right now CacheFileTask opens the URL and streams the image into the ads cache directory in doInBackground. It returns true or false, but it has no onPostExecute, so the Boolean result goes nowhere. The manager keeps a cacheFileTask reference, and nothing ever clears it when the download ends. That probably keeps the next image from starting. The manager also has no record of the success or failure for each URL.

I'll have the task keep the URL it was given in doInBackground. In onPostExecute, which runs on the UI thread, it calls a new manager method, onFileCached(url, cached). That method stores the result in preferences under the URL and sets cacheFileTask to null. Doing this on the UI thread avoids racing on the manager's field. The manager could poll hasCacheFile instead, but that can't tell a failure from a download still in progress.

On failure the exception path returns false, so the result is still reported and the slot still clears. A test should check that onFileCached gets the exact URL with both true and false, and that cacheFileTask is null afterward.